When the quiz server fails to load tests (it answers with an error or is unreachable), the non-cancelable loading dialogs on the test list and the test-playing screen stay up forever. The app freezes with no explanation. Instead, these dialogs should close and a "loading failed" message should appear.

Today PlayTestActivity shows a non-cancelable loading dialog that only the response callback dismisses. It dismisses only when the response is successful and the list is non-empty. An unsuccessful HTTP status and onFailure leave it showing, and onFailure is empty. So a 500 or a refused connection locks the screen. The fix is to dismiss the dialog on every successful response and to dismiss it plus toast "loading failed" in onFailure. For an empty list, the questions stay hidden and the timer stays unstarted, but the user is no longer blocked. The non-500 error path and the home screen's test list also need a look, since probably they behave the same way.

In this test class I pin down both failure modes, a 500 on every request and a stopped server, using the shared helpers breakBackend and assertLoadingFailed. I open HomeActivity, click the test tab and idle the main looper, then expect the latest dialog to close with the toast. I then build PlayTestActivity with test_id, mark and time extras and expect the same result.